The language picker adapter still binds its row's radio button through `radioButtonAlias`. It should use the binding's `radioButton` field, the same way the label adapter and the other dialogs are being aligned with the current view binding and helper APIs. Otherwise the adapter won't stay consistent with them.

In `onBindViewHolder`, `EditLanguagesAdapter` pulls the item with `ListUtils.safeGet` and sets the text from `language`. It sets the checked state from `checked`, falling back to false. It then attaches a `NoDoubleClickListener` that calls `toggleLanguage(position)`. All of this goes through `holder.binding.radioButtonAlias`. The row binding probably exposes the view as `radioButton`, and `EditLabelAdapter` is moving to that name in the same pass. So the alias reference is the one piece out of step.

I'll only rename the three accesses and leave the logic alone: the null-safe text, the `?: false` default, and the captured `position`. The comment says every toggle rebinds all rows, which is why capturing `position` is acceptable. I won't switch to `bindingAdapterPosition` the way the label adapter does, because that is a separate decision. I still need to check that no other code references `radioButtonAlias`. A test should confirm that binding sets the text and checked state, and that a click toggles the right row.